The static field `Splash_screen.interstitialAd1` holds the AdMob interstitial, and it sits right next to `interstitialAd`, which holds the other ad network's interstitial. The two names only differ by a digit, which makes the ad-switching code in the activities and the test easy to misread. The field should have a name that says it is the AdMob ad.

Right now `Splash_screen` keeps two static interstitials. `interstitialAd` is the non-AdMob one, loaded with a bare `loadAd()`. `interstitialAd1` is a fully qualified `com.google.android.gms.ads.InterstitialAd`, created when `adtype` equals "admob". `MainActivity` and `GaThuVienActivity` import both statically and branch on `adtype`. In the admob branches they call `interstitialAd1.isLoaded()` and `show()`. The name alone doesn't say which network the field belongs to. I'll rename it to `admobInterstitialAd` rather than renaming `interstitialAd` as well, so the non-AdMob field keeps its current name and this stays a pure rename of one identifier.

Every reference has to move together, or the build breaks. That means the field declaration and its setup in `onCreate`, the static imports and admob branches in both activities, and the test in `CameraAppTest` that assigns and loads the field before sending a video result back to `main`. I'll also re-sort the static imports. There's no behaviour change, so the existing test should pass as it does now, still driving the admob path with `increment = 3`.